The by-department tab crashes when there are no top-level departments, because it always tries to open the first one. It should open with an empty right-hand list instead. When departments do exist and the list reopens on the first one, the old selection state also lingers, so earlier highlights or positions can carry over.

Right now setup calls lvLeftLintener(adapter, 0) with no check. The comment already says that with no top-level departments the get() inside it throws. The later refresh path guards on leftAdapter and a non-empty s_departmentDatasLeft. But neither path resets temp or DiseaseManager's lastPosition after re-selecting index 0. I take temp to track the chosen left row and lastPosition the previously chosen right row. I still need to check that lvLeftLintener doesn't update them itself, and then set temp to 0 and lastPosition to -1 in both places.

I could put the empty check inside lvLeftLintener instead. But the right list would still show whatever it had before. So for the empty case I give lv_right a fresh AskDialogAdapter built on level_right. I should check that level_right is really empty at that point. The selectedTab save and restore while hidden stays as it is.

Tests should cover three things:
- Empty departments: no crash and an empty right list.
- Departments present: the first is selected, temp is 0 and lastPosition is -1.
- Hidden tab: selectedTab is kept.